SuperPop, our bottom popup, still gets the screen height from `ScreenUtils` in `sdk.ui.widget.util`. The other bottom popups are being moved onto one shared display helper. SuperPop should use that helper too, so every popup sizes itself from the same place. Its height cap must behave exactly as it does today.

SuperPop limits its RecyclerView to the screen height divided by 1.5. It reads that height from `ScreenUtils` in `sdk.ui.widget.util`. If the list's layout height is WRAP_CONTENT, it takes the whole cap. A larger fixed height is cut down to the cap. The sibling popups, such as BottomLeftFilterPopupV3 and the NewBottom* coupon popups, import `ScreenUtils` from other packages and are all being switched to `app.util.DisplayUtil.getScreenHeight(Context)`. I want SuperPop on the same helper so that the scattered screen utilities can eventually go away.

The change is just the import plus the one `getScreenHeight` call. The 1.5 divisor, the WRAP_CONTENT (-2) check and the clamping all stay as they are. The one risk is that `DisplayUtil.getScreenHeight` might report something different from the old helper, for example whether the system bars are included. That still needs a check. A test should confirm that on a fixed screen height, a WRAP_CONTENT list gets exactly two thirds of it, and an oversized fixed height is clamped to that value.